The password entry screen's view model pulls string lookups from a resources helper in the app's own utils package. We want it to use the shared resources helper from the common utility package it already relies on, so resource access lives in one place and app code does not duplicate it.

PasswordEntryViewModel already imports addTo and toObservable from app.util2, but it reads strings through com.alviRel.haystack.utils.Resources. Its only use is in handleAuthResult: when ok is false, it sets passwordError to the string for R.string.password_incorrect. Keeping a second resources helper in the app utils package means two copies of the same idea. Moving to AppResources in app.util2 puts this class on the same shared package as its other helpers. I am only renaming the import and the call site. The behaviour stays the same: on success it calls actions.onReauthenticated(), on failure it sets the error string.

Other files probably use the old Resources too, and they need the same switch. If the old helper then has no users, it can be deleted. I still need to check how AppResources gets its context, since the old helper may have been set up in the Application class. A test should check that a failed auth sets passwordError to the password_incorrect text, and that a successful one calls onReauthenticated.